The price-sort check in the medicine area search test is too weak. After each tap on the price sort button it only confirms the item count and the first medicine's name, so a broken ordering could still pass. It also prints a leftover debug line. The test should confirm the actual order of the leading results in both sort directions.

Right now the helper `first` returns the adapter's data size joined with the first item's `getMedicineName()`. The test waits for "4 三九" after the first tap and "4 芬必得" after the second. The size part adds little, because the test already waits for `getItemCount() == 4` before tapping. A single name only shows which item happens to lead. It does not show that the list is ordered by price. Comparing the first two names checks the order itself: after the first tap it should start 三九, 白加黑, and after the second 芬必得, 新康泰克. I could compare the whole list, but the first two are enough to catch a wrong or unchanged sort and are easier to read.

Reading index 1 is safe, because the earlier wait already requires four items. I'll rename the helper to `firstTwo` to match what it returns. The `System.out.println` of the price button's attached state and window token is leftover diagnostics. It asserts nothing, so I'll drop it. The waits stay as they are, so the test still polls until the adapter shows the expected pair after each tap.